The level screen's render code names its interpolation fraction `per`. That name doesn't say what the value is. It should be named in the usual way for a blend factor between two physics states, so the render path reads clearly alongside the other naming cleanups going on in the project.

In the render method of LevelScreen, the fraction of a physics tick that has passed is computed as `Math.min(elapsed / 0.05f, 1)`. It is stored in a local called `per` and passed to each body's `Entity.drawInterpolated` along with `delta` and the batch. The comment above it already explains the value as the interpolation fraction between the last two physics states, clamped to 1 once a full tick has passed. Still, `per` reads like "percent" or "period", and neither is right. The value is a 0-to-1 blend weight, which fixed-timestep code conventionally calls `alpha`.

I'm only renaming the local and its single use. The expression, the clamp and the call stay the same, so behaviour doesn't change. Because the local is final and used once in this method, nothing else in the file needs touching. The parameter name inside `drawInterpolated` probably deserves a look for consistency. No new test is needed beyond confirming that it compiles and renders as before.